Several flags in the in-memory repository have names that do not match what they store. The online state lives in isPrimaryListMode. Chat visibility lives in isNotificationsEnabled. The blocked-customer state lives in isSearchActive. The team name lives in searchQuery. The waiting-message flag is isChatListVisible, end-chat is isFilterActive, and "customer has chats" is hasMoreChats. Callers are hard to read and easy to misuse. Each flag should be named for its meaning, with no change in behaviour.

Every misnamed flag reads as though it does something else. HcSetOrganizationOnlineUseCase writes isPrimaryListMode, and getActiveList and the GDPR availability check read it. Both chat-visibility use cases write isNotificationsEnabled. HcAuthenticator and HcUpdateUserUseCase mark a blocked customer through isSearchActive. HcLoadApplicationUseCase stores the waiting-message, end-chat and display-name values in isChatListVisible, isFilterActive and searchQuery. hasMoreChats is already backed by chatsStateHolder's customerHasChats, yet its name suggests paging.

I rename each property to match its domain meaning: isOrganizationOnline, isChatVisible, isCustomerBlocked, teamName, isWaitingMessageVisible, isEndChatEnabled and customerHasChats. I do not add new properties next to the old ones, because two names for one value is the confusion I am removing. The default values and the customerHasChats getter and setter stay the same. resetFlags still clears the same three flags: customerHasChats, isCustomerBlocked and isUserBlocked. isUserBlocked and isCustomerBlocked stay separate, since both already exist. KDoc and comments that name the old flags need updating. Every implementer and caller changes too, including MemoryRepository, the use cases, HcAuthenticator and the storage test. Any other references probably still need a search.

The existing test should keep checking that setHasChats updates both customerHasChats and chatsStateFlow, and that resetFlags clears them.